The current-user accessors are named after things they do not return. The code that stores and lists upload tasks keys rows by the user's account through a getter called "mobile number", and fills in sender ids through one called "class count". Other screens do the same, for example reading the school id through a "child grade" getter and a bank-card flag through a "school admin" setter. The misleading names make each call site hard to check and easy to misuse. Callers everywhere should read the current user's fields through names that say what they hold, with no change in behaviour.

In the upload task store, `queryByTaskType` runs only when the database is open and `UserInfo.getCurrentUser().getMobileNumber()` is not empty. It then selects from `uploadTask` where `account = ?`, binding that same value, plus `taskType` when the type is not -1. The two insert paths write that value into the `account` column. The three builders that turn stored tasks into notices, courses and foodbooks set the sender id from `getClassCount()`, with the course and foodbook ones appending `""` to make a string. So the column is really the login account, and the "class count" is really the user id. The getter names hide that.

The cause is the naming on the user object, not the logic here. The same two getters feed the `account` and `userId` request parameters in the email binding fragment, the bank card screens and the private order fragment. The bank card screens also read the phone through `getAccountNumber`, check `isRegistered` before masking it, take the school id from `getChildGrade`, and flip a bank-card flag through `setSchoolAdmin`. I am switching callers to `getAccount`, `getUserId`, `getSchoolId`, `getPhone`, `isPhoneVerified` and `setBankCardBound`. I am not changing what gets stored or sent. I could have left these names alone and explained them in comments at each call site. That keeps the trap in place for the next caller, so renaming at the source and moving every caller over is the cleaner path.

The main risk is a new accessor that reads a different field from the old one. If `getAccount` returned anything other than what `getMobileNumber` did, rows already saved under the old key would stop matching in `queryByTaskType`. They would also be written under a new key from then on. I still need to confirm that each new accessor on the user class is a pure rename of the old one's backing field. Type matters too. `notice.setSenderId` takes the raw return value, so `getUserId` must return the same type `getClassCount` did. In the course and foodbook paths, `+ ""` must give the same string as before.

Other files move together: the message receiver's type 10 and 11 checks, the bank card edit and manage activities, the email binding fragment, the private order fragment, and probably more callers I will find by searching for the old names. Once nothing uses them, the old getters should go from the user class, so the compiler flags any caller I missed.

A test should save a task for a signed-in user and check two things. The `account` column must equal the user's account, and `queryByTaskType` must return that task both with a specific type and with -1. It should also confirm the empty-account guard still returns an empty list. For the notice, course and foodbook builders, it should assert that the sender id equals the current user's id, in string form where a string is expected.